Ad or video views configured with a width or height of -1 don't get the special size they should on most devices: the value is converted to pixels first, so it no longer equals -1. Sentinel sizes should behave the same regardless of screen density or the 320 banner mode.

Right now, in SVideoActivity, the size is converted before the sentinel checks. A width of 320 becomes Parameter.bannerWidth and the height is scaled by bannerWidth/320. Any other width, and its height, is multiplied by metrics.density. Only after that do the width==0 and width==-1 checks run. A 0 stays 0 after scaling. A -1 becomes something like -2 or -3 whenever density is 2 or more, so the -1 branch only fires when density is at least 1 and below 2. Height has the same problem, and in the 320 path a height of -1 also gets multiplied by bannerWidth/320.

I could scale first and then compare against scaled sentinels, but that depends on density and rounding. It is simpler to scale only positive values and pass 0 and negatives through untouched, in both branches. I'll fix the existing comment too, because it describes the sentinels as post-scaling values. One thing to note: other negative inputs now also stay unscaled. The height checks further down in the file need a look, since they should see the raw sentinels as well.

A test should run at density 2 and cover these cases: width and height of -1 hit their sentinels; width 320 with height -1 keeps -1; width 0 maps to MATCH_PARENT; positive dp values are still scaled.